Fishing can lock up the server. If every rarity among the fish that can be caught at a spot has a chance of 0, including any bait bonus, the catch never finishes. A catch should instead be cancelled with the usual "no fish found" message. Separately, a fish whose material is written in lower case in the config, such as a boot or tool, is not recognised as a tool, so it gets no random wear and shiny handling goes wrong. Lower-case material names should behave like upper-case ones.

After building the pool `somefish`, the handler loops `while (!checkChance(selectedFish, addchance, addchancetype))`, redrawing uniformly from the pool each pass. If no fish in the pool can ever pass, the loop never exits and the main thread hangs. A fish's chance is the configured `chance.<rarity>` value, with the rarity lower-cased, plus `addchance` when its rarity equals the bait's type. So before the loop I check whether any fish in the pool ends up with a chance above 0. If none does, I send `msg.fishnotfind`, cancel the event and return, the same as for an empty pool. The lambda needs a final copy of `addchance`. I prefer this exact check to capping the loop at some number of iterations. A cap would either still waste time or give up on pools that are merely unlikely, and it would quietly change the odds.

The material bug is a case mismatch. `setType` already upper-cases `selectedFish.material` with `Locale.ROOT`, but both `checkBreakable(Material.getMaterial(...))` calls pass the raw string. With "iron_boots" the lookup probably yields nothing, so a shiny boot is turned into a wooden pickaxe and the random wear is skipped. I will upper-case the name in both places.

For tests, the existing catch test should use "iron_boots" in lower case and still produce the expected item. The bite test should set `chance.common` to 0 and then assert, under a preemptive timeout, that the bite returns false instead of spinning.